Our DBFlow coroutine query helpers are used under several overlapping names. Single-row lookups are spelled awaitSingle in some repositories and awaitFirstOrNull in others, lists are spelled awaitAll or awaitList, and deletes awaitTransaction or awaitDelete. This makes the repositories inconsistent and harder to read. Every repository, including the local change repository, should use one agreed set of names for these operations.

In this repository, loadById and the DashboardOrder lookup for a project both end their select chains with awaitSingle, which returns one LocalChange or null. Other repositories do the same single-row fetch under awaitFirstOrNull. The project is settling on await for a nullable single row, awaitList for lists, and awaitDelete for deletes. So here I swap the awaitSingle import and both call sites for await. The awaitCount, awaitDelete and awaitList imports already follow that scheme and stay as they are. I'm only renaming at call sites, not adding wrappers or aliases, because keeping the old names alongside the new ones would keep the inconsistency this cleanup is meant to remove.

The return types have to stay nullable LocalChange?, so await must keep awaitSingle's behaviour: null when nothing matches, otherwise the first result. I still need to check that await is defined on the same where/from receiver type that awaitSingle extended. The preference and user notification repositories change the same way. A test should show that loadById gives null for an unknown id, that it returns the row for a known id, and that the DashboardOrder lookup returns the single matching create event.